Several test classes repeat the same boot routine: start the program, take the menu from the world, and wait up to 15 seconds for it to become active. Some also repeat a "back to menu" step. Each copy can drift from the others. I want one shared way to start at the menu and to go back to it, so every test relies on the same wait and the same failure message.

Today NavScreensTest keeps its own static menu field. Its boot() calls start(), reads slot(world(5), 0) and asserts it becomes active within 15000 ms. It also has a static back() that presses key -7 and expects the menu within 5000 ms, failing with "back did not return to the menu". NavRulesTest, TableLeaveTest and GameSetupTest copy the same boot lines, the first with its own JAD arguments. GameSetupTest's nextStake repeats the back steps inline, without the message.

I'll move the menu field, a start-and-wait-for-menu helper that passes its args through to start, and back() into GameHost, the base class they all extend. Then each boot() shrinks to one call. NavScreensTest drops its field and back() and uses the inherited ones. Its other calls to back() should resolve to the base version unchanged. The other three tests get the same edit. TableLeaveTest and GameSetupTest keep their own c field, now read after the menu wait. The tests need no new assertions, since they already exercise this. Each class should still pass with the shared helper, including NavRulesTest with its other.jad arguments.